The preferences helper exposes its string reader under the odd name getString2, and every caller uses that name. That is confusing and probably only a leftover. Callers in activities and tests should read string preferences through a plain getString with the same behaviour, so the API reads naturally.

Right now SplashActivity reads "is_first_time" and "is_user_logged_in" through PrefsHelper.getString2. It compares the result with "" and "Yes" using equalsIgnoreCase to choose between HelpActivity, HomeActivity and LoginActivity. Several other activities do the same, among them HomeActivity, RecordingsListActivity, RecordedPhaseActivity, RecordedQuestionActivity and AnswerListActivity, and so do the tests. The "2" suffix says nothing about how the method differs, and I see no reason to keep it. I want a plain getString that returns the same values as before, including "" for a key that was never written. The first-launch check depends on that.

So I rename the method in PrefsHelper and switch every caller to the new name in the same change. A deprecated alias would only keep the confusing name around. Some callers may not be in my list, so I need to grep the project for any leftover getString2. Nothing should behave differently. The existing tests that read prefs (HelpActivityTest, HomeActivityTest, OtpVerificationActivityTest, LoginActivityTest, ProfileActivityTest) switch to getString and should still pass unchanged. Between them they cover the empty default and the written values.